When the side menu opens, the fixed entries (history, payment methods, favourites, call, FAQ and about) do not show up, even though the menu's item list holds them. Passengers cannot reach these screens from the menu. These rows should always be visible when the menu is open, while tips and promo codes keep appearing only when enabled. Tapping history should still open the history screen and close the menu.

In MenuViewModel's load job, each fixed row is built as a MenuItemModel and added in menu order. The fourth positional argument is the row's visibility, and every fixed row currently passes false. The history row, for example, passes the balance badge from balanceLiveData and then false. So the list reaches its full size, and a check on menuItemsLiveData size passes, but the rows are marked hidden and probably never get drawn. The fix is to pass true for these six rows. I keep the argument explicit on each row rather than changing how the renderer treats the flag or giving it a default. Tips and promo codes depend on it to show only when enabled, and I don't want to touch their values here. Because a bare boolean in that position is easy to misread, I also extend the ordering comment to say what the fourth argument means.

The side menu test has to stop relying on where the history row sits on screen. It should record that closeMenuLiveData starts out not true and then call goToMenu. It should wait until closeMenuLiveData is true and every entry's text appears among the semantics texts, and assert that the profile row, "Ada Lovelace", is listed. Clicking history should start HistoryActivity, and closeMenuLiveData should return to false. I'll also give settle an optional state message, so a timeout can show whatever state a caller passes in.